When an object read through one of the safe JSON array wrappers is put inside another JSONArray and serialized, it comes out empty instead of showing its members. Nested objects obtained from the safe wrappers in either package should serialize with their real contents, because callers build outgoing payloads from them.

Today JSONObjectSafe in both packages has a delegate mode. In that mode every override forwards to mJSONDelegate, and the inherited JSONObject map stays empty. Calls like toString() on the wrapper itself work. But JSONStringer writes an object nested in another array or object from its inherited name/value map and never goes through these overrides. So getJSONObject(0) from a JSONArraySafe probably hands back a delegating wrapper, and putting that into a plain JSONArray serializes as an empty object.

Re-implementing each path JSONStringer might use is not possible, because the bypass lives in the library. I will have each delegating constructor point the inherited nameValuePairs field at the delegate's map by reflection. The two then share state and cannot drift apart. A null delegate keeps its own map. A missing field becomes an IllegalStateException. The class comments that say the inherited map is empty need updating. The test should put an object read through each package's JSONArraySafe into a new JSONArray and check that it prints [{"a":1}].